The save-beneficiary form's submit handler still calls the view model's old `submit` entry point, while the beneficiary screens are being reworked. Submitting the new-beneficiary form should send the eleven entered fields to the view model's save operation, as the edit form does.

Right now `SaveBeneficiarySubmitAction` trims the eleven text fields and passes them positionally to `getViewModel().submit(...)`. The view model's save path is moving to `saveBeneficiary`, and `EditBeneficiarySubmitAction` already makes the same one-line switch. So this handler has to follow, or it calls a name that no longer matches. I keep the argument list as it is: name, two address lines, account, bank name, branch, two bank address lines, swift code, IBAN, sort code. The view model method probably takes the same order. The comment already warns that every argument is a string, so a reordered signature would still compile. I still need to check that `saveBeneficiary` really declares its parameters in this order.

Renaming the call alone avoids new wrappers and keeps the two submit actions in step. `Unit.INSTANCE` is still returned. A test should pin down that each trimmed field, including the sort code from the eleventh edit text, lands in the matching parameter of `saveBeneficiary`.